The in-app web view misbehaves in a few ways. When a non-http link is tapped and custom links are forwarded to Unity, the view is torn down but the URL still goes on to the normal loading path. When the view is closed, the underlying WebView is detached from the layout but keeps loading and is never released. Error handling also compares against the raw start URL instead of the URL actually loaded, so a failure on the first page may not be recognized. Custom links should be forwarded once and not loaded, closing should fully stop and free the web view, and a failed first load should show the "can't load" message and close.

In both `shouldOverrideUrlLoading` overloads, when `forwardNonHttpLinks` is set and the URL doesn't start with "http", the code sends `OnWebViewCustomLink` to Unity and calls `destroy()`, but then falls through to `super.shouldOverrideUrlLoading` and logs its result. After we've handed the link to Unity and started teardown, the WebView shouldn't try to load it. Returning true right after `destroy()` tells the WebView we've handled the URL. I keep the `destroy()` call and only short-circuit what follows.

`TocaWebViewClient` is built with `mProps.url`. The page that actually loads is probably the result of `appendParams(mProps.url, true, mProps.appendHomeButtonParam)`, and the client likely compares incoming URLs against the one it was given, for example to decide whether an error happened on the main page. So I pass the client the same appended URL. I still need to check that the `appendParams` call used at load time takes exactly these arguments, so the two strings match.

In `destroy()`, the UI-thread lambda removes the root container and nulls out fields, but it never stops or destroys the WebView. The lambda runs later, so I capture `mWebView` in a final local before posting it. Inside, after removing the view, I call `stopLoading()` and `destroy()` on that local if it isn't null. I do this after detaching so the WebView isn't destroyed while it's still attached.

Tests should check three things. First, an `onReceivedError` on the last loaded URL shows the `web_cant_load_url` toast and closes the view. Second, a custom link returns true and never reaches the super call. Third, the existing close paths still end up closed.